The audio code carries needless boilerplate. Throwaway locals hold a new clip or wait item only to add it to a list. Anonymous runnables copy `this` into a final local to reach outer fields. A cast exists only to read a duration field. The code should be tidied so it reads directly, with no change in behaviour.

In AudioServer's loop over sound items, the CLIP case builds an AudioItemClip into a local, itemClip, and then adds it to sounds. The WAIT case does the same with itemWait. Neither local is used again, so I can construct each item inside the sounds.add call. The seek conversion (getSeek() times 1000.0, cast to long) stays as it is. So does the check that throws IllegalArgumentException when a wait follows a loop marker.

The same tidy-up belongs in AudioTransaction. There the runnables posted to server.mMainHandler read outer state through a final local t. Anonymous inner classes can reach outer fields and methods directly. Where the instance itself is passed, as to channel.onFinished and server.onTransactionError, AudioTransaction.this makes the meaning explicit. The chainable check casts to AudioItemClip before reading duration. That cast can go, because clip.duration can be read straight off the AudioItem reference. The existing tests should pass unchanged: the clip and wait items get the same arguments, and the callbacks run in the same order on the same handler.